The `RxUtils.icon` helper only accepts icons from the app's own iconset type. Callers now hold Mikepenz Iconics icons such as CommunityMaterial and GoogleMaterial entries, and they cannot pass those in. The helper should take any Iconics icon so the icon handling stays consistent across the codebase.

Today `RxUtils.icon(IconBuilder builder, Icon icon)` takes the project's own `iconset.Icon`. It null-checks both arguments and then consults `Cache.entries`. Elsewhere, code such as `ReferencedParam`'s `iconFor` is moving from the local `IconDrawable` to `IconicsDrawable`, built from `CommunityMaterial` and `GoogleMaterial` constants. Those constants are Iconics icons, so anything that feeds them into this helper would no longer type-check against the local `Icon`. The simplest fix is to widen the parameter to the library interface `IIcon`. I prefer that to adding an overload or an adapter, because it covers both font sets at once.

The body reads from the icon and from the cache, so I still need to check which members it uses. Those accessors may differ on `IIcon`, for example how the character or typeface is obtained. Any cache keyed on the old type also needs a look. The old import goes away, but `IconSet` is still imported. A test should pass a `CommunityMaterial` icon and a `GoogleMaterial` icon through the helper and assert that the builder is configured. It should also confirm that a null icon still fails the `checkNotNull`.